When the editing utilities gather the version names from the map's versioned workspaces, they call an older enumeration-style API (IEnumVersionInfo and IVersionInfo) and filter workspaces by getPathName. Other files are moving to a newer ArcGIS/SDK surface, so this code has to match that surface to compile and keep listing versions. The outcome should be the same: a de-duplicated list of version names, filtered to the requested workspace when a workspace id is given.

Today the method walks the map's layers, skips workspaces it has already seen, and skips any workspace whose getPathName does not match workspaceId (case-insensitively) when an id is given. For each remaining workspace it wraps it in a VersionedWorkspace, pulls an IEnumVersionInfo from getVersions, and steps through it with next() until null, adding each getVersionName not already in names. A ClassCastException, probably raised for workspaces that aren't versioned, is caught and handled. The problem is that this relies on the enumeration types and on getPathName. The surrounding project is moving to a newer API where the workspace path comes from getPath and VersionedWorkspace.getVersions yields IVersion objects that can be iterated directly. The old imports won't hold up under that change.

So I switch the filter to getPath and replace the manual next() loop with a for-each over IVersion, still reading getVersionName and still skipping duplicates. The IEnumVersionInfo and IVersionInfo imports go away and IVersion comes in. I keep the ClassCastException catch as it is. I'm assuming getVersions in the new binding returns something iterable. I need to check that, and check whether it can return null, which would throw in a for-each where the old loop would have failed at next() anyway. I also need to confirm that getPath returns the same string getPathName did, or workspaceId matching could silently stop working. A test should check that versions are collected from several layers, that duplicate names and repeated workspaces appear only once, and that a non-matching workspaceId excludes a workspace.